Call sites still use Java-style getters and setters on Kotlin types, such as CurrencyAmountFormatter's formatter getter and the pie chart's setters, instead of Kotlin property syntax. The formatter should be read as a property everywhere, so usage stays consistent and idiomatic across the views.

The breakdown category list builds one CategoryView per breakdown. It gets each view's formatter by calling CurrencyAmountFormatter.getCurrencyFormatterSymbols(). The same getter call appears in RealtimeCyneViaDetails, UsageSummaryTooltipView and EnergyReportBreakdownCategoryView. Since CurrencyAmountFormatter is being changed to expose currencyFormatterSymbols as a property, every call site has to read it as a property. The alternative is to keep a getter function next to the property, which would be redundant. So I update each caller, including this one, to read the property.

In the other views I also switch the pie chart's setters (data, onItemClickListener, segment widths, gradient colours) and the loader's shaderColors to property assignment, to match. Formatting behaviour should not change, because only the access syntax differs. A test should check that the category views still show the same formatted amounts. Other callers may exist and still need a look, since Kotlin callers will not compile once the getter function is gone.